The internal VAST parsing code no longer fits together. The companion-ad parser calls node helpers as if they were free functions taking the node as the first argument, but the helpers exist only as extension functions on Node. It also reads the HTML resource under an old property name, and its class name does not match what the rest of the package uses. The companion parser should build against the current helpers, resource properties and naming. Its parsing behaviour must stay exactly the same, so companion ads in VAST responses keep loading correctly.

Today CompanionAd reads width, height and adSlotID with getAttributeValue(companionNode, …). It finds CompanionClickThrough, CompanionClickTracking and TrackingEvents with findChildByName or findChildrenByName, and reads text with getNodeText. The helpers that exist are extensions such as node.findChildByName(name), so these two-argument calls probably do not resolve. The final check also uses staticResource.htmlResource, while the parser now reads the same field on VastResources as htmlUrl, next to staticResourceUrl and iFrameUrl. The class name CompanionAd probably also differs from what its callers expect. CompanionEntry seems to be the intended name, but the callers still need a look.

I could rewrite every call as an extension call. But MediaFile and VastAdBase are moving to a single XmlNodeUtils object, which wraps the extensions with the node as the first argument. Using that object keeps the call sites almost unchanged and matches the sibling parsers. So I qualify each helper call with XmlNodeUtils, switch to htmlUrl, and rename the class to CompanionEntry. Every place that constructs or types a CompanionAd has to follow the rename. I need to check the parser and any companion lists for that.

The logic stays as it is. A non-numeric width or height still throws out of the constructor through toInt. adSlotID is still read and ignored. Click-tracking nodes with no text are still skipped and not added as empty trackers. trackingEvents stays null when there is no TrackingEvents child. The "has a resource" flag is still true when any one of the static, HTML or iframe URLs is non-empty. A test should parse a Companion node and pin down each of these: width and height parsing, the exception on bad numbers, click-through text, the skipping of empty trackers, null trackingEvents, and the resource flag for an HTML-only companion.